Several commands sent from Dart over the plugin's method channel never complete on the Dart side. These include toggling the RGB camera, setting left or right hand, setting the log trigger, setting the debug bright duty cycle, real disconnect and forcing an OTA update. The native side does the work but never replies, so any Dart code that awaits these calls hangs forever. Separately, glasses events that arrive after Dart has stopped listening can crash the app. Every command should resolve once handled, and events should be dropped quietly when no listener is attached.

In onMethodCall, the branches for setRGBCameraState, setLeftRightHand, setLogTrigger, setDebugBrightDutyCycle, onRealDisconnect and forceUpdateOta call into GlassSdkManager and then fall out of the if/else chain without touching result. Other branches, such as isUsbAction, getGlassesType and is3DMode, do call result.success. A Flutter MethodChannel call has to be answered exactly once. When these handlers never reply, the Future on the Dart side never completes, and an awaited call stalls whatever flow follows it. The fix is to call result.success(null) after each side-effect call. These are fire-and-forget setters with no meaningful return value, so null is the right reply. I keep the existing order, with the SDK call first and the reply after. That way an exception thrown from the SDK call still propagates rather than being masked by an early success.

The second problem is in onGlassesEvent. The send is posted to mMainHandler, and inside the lambda the code dereferences listenEvents directly, for both error() and success(). listenEvents is presumably cleared when the EventChannel stream is cancelled. An event posted before cancellation can therefore run afterwards and throw a NullPointerException on the main thread. I read listenEvents once into a local sink at the top of the lambda and return early if it is null. Every later use then goes through that local, so error() and success() see the same reference even if the field changes between them. Checking the field before posting would not be enough, because the cancel can happen between post and execution. The check has to live inside the runnable.

Edge cases: the device_connected path still returns early with an "UNAVAILABLE" error when the SDK isn't started. That path now also uses the local sink. The null check comes before the log line and before the params map is built, so a dropped event does no work. I also want to scan the rest of onMethodCall for other branches that skip result, and for any branch that might reply twice. The setter branches that take arguments already cast call.arguments, so a bad argument still throws before any reply is sent.

For tests, each of the six methods should be invoked through the channel. The assertion is that the call completes with null rather than timing out. For events, onGlassesEvent should be triggered after the stream is cancelled and the main looper drained, and the check is that nothing throws. With a listener attached, events should still be delivered with their action and data intact.